The ItemDateSelectBinding class (for the item_date_select layout) uses a local binding.ViewBinding interface and ViewFinder helper. The other binding classes use different local packages and helper names. This binding should work against the standard AndroidX view binding library so the bindings are consistent and maintainable.

Right now ItemDateSelectBinding implements binding.ViewBinding and looks up tv_name and view_divider through ViewFinder.findChildViewById, casting tv_name to CustomTextView and leaving view_divider as a plain View. Sibling bindings point at local copies: viewbinding.ViewFinder.findView, viewbinding.ViewFinder.findViewById, binding.LayoutBinding with findChildView. Every one of these is a slightly different local helper. I'm moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not unifying on one of the local copies, because the library is the standard and the build's generated bindings probably expect it.

For this file only the imports and the two lookup calls change. The missingId flow, the null checks and the casts stay as they are. The androidx.viewbinding dependency probably needs checking in the module's build config. Once every binding is migrated, the local helper packages can likely go. A test should inflate item_date_select, confirm bind returns non-null fields, and confirm that a layout missing tv_name still reports that id.